The main-thread handler that base activities, fragments and the reward screens use lives under the meaningless class name `amh`. Anyone reading `mHandler` declarations cannot tell what it does. Give it a name that says it holds its owner weakly, and update every use so the project still builds.

The class in com.bytedance.bdtracker extends Handler, binds to the main looper, and keeps both its owner and its Handler.Callback behind WeakReferences. It has a one-argument constructor and a two-argument constructor. Its name, amh, gives no hint of this. I am renaming the class to WeakHandler and moving it to a file of that name, keeping the package, the generic parameter and both constructor signatures. That way every caller changes only the type name and nothing about behaviour. Other unclear neighbours such as ami, amj and amk are left for later so this rename stays small and easy to review.

Every use has to follow the rename. That covers the imports, the protected WeakHandler<Activity> mHandler fields, and the constructor calls in V2BaseActivity, BaseActivity, BaseFragment, V2BaseFragment, ReadRewardUI and ReadRewardUIArtical. Some calls use the diamond form and some use the one-argument constructor, and both must still resolve. Subclasses that touch mHandler, plus any reflection or ProGuard rules that name amh, probably also need a look. A compile of the whole project is the main check. A small test that messages still reach the callback while the owner is alive would confirm nothing else moved.